When an interstitial popup is shown, the ad's view-impression monitor URLs do not get reported. The show handlers receive the wrong data: a one-element list wrapping the ad itself, or unrelated ad fields such as highlight tags. View tracking for interstitials needs to fire reliably so impressions are counted.

Right now the helpers that the interstitial show path calls with an AdInfo return the wrong things. getCompliances returns the ad's highlightTags. asList wraps the AdInfo in Collections.singletonList, so the consumer gets a list whose only element is the ad object and not a list of URL strings. Neither gives the show handlers what they report, which is the ad's viewMonitorUrls. Both helpers should cast to AdInfo and return viewMonitorUrls, as the sibling tracker helpers do once their clickMonitorUrls or trackId accessors return viewMonitorUrls.

The other way would be to keep asList generic and fix each call site, but the show handlers seem to reach these helpers by name. Returning the field directly keeps every caller the same. A null viewMonitorUrls now passes through unchanged, where asList used to return a non-null single-element list, so callers probably need to tolerate null. The dispatchInfo helper elsewhere is changing its argument type and setClickListener the type it casts its argument to, and every call site still needs a check. A test should show an interstitial and assert that exactly the ad's viewMonitorUrls are reported.